The data-binding classes, WordDetailBinding among them, override their lifecycle methods under opaque one-letter names (y, w, n, F). That makes the binding code hard to read, review and debug. The overrides and their call sites should use the descriptive data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind), with the same behaviour, so the dirty-flag lifecycle is clear at a glance.

WordDetailBinding keeps a long mDirtyFlags that starts at -1. Its constructor ends by calling y(), which sets the flag to 1 under the object's monitor and then calls F() once the lock is released. w() reports whether the flag is nonzero, and n() resets it to 0. The Javadoc on mDirtyFlags describes this lifecycle in terms of y, w and n, which tells a reader nothing. Other binding implementations share exactly the same pattern, so this is a rename across all of them, not a local tweak. Because these are @Override methods, the names must match what the base binding class declares. That class probably needs to move to invalidateAll, hasPendingBindings, executeBindings and requestRebind at the same time, and I still need to check every caller of the old names.

I keep behaviour exactly as it is. The synchronized blocks stay, the flag values stay, and requestRebind is still called outside the monitor, after the flag is set. I also rewrite the Javadoc and the inline comment on the monitor so they use the new names. Other comments that still mention the old short names need a look too. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that after executeBindings() it reports false. The project also has to compile with every @Override resolving.